The names in ZekrPage's main screen setup mislead readers. The array of hadith pieces is called just `m`. The split date parts carry a misspelled name. The array holding the converted Shamsi date is named as if it held a single "migri day", although it holds day, month and year. The image helpers `changePic` and `jelve` call a view id a "position". Anyone touching the date display or the image swapping has to decode these names first. I want clear, accurate names throughout, with no change to what the screen shows or how it behaves.

In `onCreate`, the screen reads the raw text resource, splits it on the letter "M" into an array named `m`, and shows a random piece, index 0 to 99, in the scrolling TextView. It then formats today's date as yyyy-MM-dd and splits it on "-" into `separteredPerfixs`. A loop copies elements 0, 1 and 2 into `year`, `month` and `day`. Those strings go to `shamsi`, and the result is stored in `migri_day`. A series of switches draws the result as digit images. `migri_day[0]` is the day, split into tens and units. `migri_day[1]` picks the month picture. `migri_day[2]` is the year, split into units, tens and hundreds. `changePic` and `jelve` both take a resource id for an ImageView, but the parameter is called `imgPosition`. In `changePic`, the drawable is `imgResources`.

None of this is broken, but every name misleads in some way. `m` says nothing. `separteredPerfixs` is misspelled, and the pieces are date parts, not prefixes. `migri_day` implies one day value, yet index 1 is a month and index 2 a year. It also repeats the unclear "migri" wording, while the function that fills it is called `shamsi`. `imgPosition` suggests a layout index when it is really a view id passed to `findViewById`. I want each name to state what the value is.

I plan to use `hadiths` for the split text, `date_parts` for the split date string and `shamsi_date` for the converted array. The last name matches the function that produces it and covers all three fields. For the helpers, both take `imgId`. In `changePic`, the drawable becomes `drwPic`, matching the `drwPic1` and `drwPic2` parameters that `jelve` already uses. The two helpers then read alike. I considered splitting `shamsi_date` into separate day, month and year locals, which the indexed switches invite. That would reshape the code rather than rename it, so I keep this pass to naming only and leave structural cleanup for separate work.

Nothing outside the changed spots needs to follow. All of these are local variables or method parameters. Java binds arguments by position, so every `changePic(...)` and `jelve(...)` call site stays as it is. I have to catch every use of `migri_day`: the day tens and units switches, the month switch and the three year switches. A missed one would fail to compile rather than misbehave silently. The `final` modifiers on the helper parameters stay where they are, and so do the comments about the 100-piece requirement and the marquee selection. Those comments already describe behavior, not names.

For edge cases, the risk is only in whether the rename is complete and faithful. The split delimiters "M" and "-" stay unchanged. So do the `rnd.nextInt(100)` bound, the indices 0, 1 and 2, and the `/10`, `%10`, `%100` and `%1000` arithmetic. The anonymous touch listener in `jelve` uses the `btn` local, not the parameter, so it is unaffected.

For verification, the class must compile with no stray references to the old names. The screen should look identical before and after. A random hadith scrolls in the marquee, and the day, month picture and year digits match today's Shamsi date. The pressed and unpressed images on the `jelve` buttons should still swap on touch. A test that fixes the date and checks which drawables land on `rooz_dahgan`, `rooz_yekan`, `img_mah` and the `sal_*` views would pin this down best.